In the activity list, when a user scrolls to load a later page and that page comes back empty, the list wipes everything already shown and shows the no-data view. Also, after any later page, load-more stops even if more pages exist. Empty results should clear the list only on the first page. Later pages should keep loading while there is more data.

Right now `setData` treats any empty `data` as "no results". It calls `adapter.replaceData` with an empty list and sets `noDataView` as the empty view, whatever `page` is. So a user who scrolls to a page past the end loses every item already loaded. In the load-more branch, `isNext` is set to `false` without condition after every later page. That overrides whatever the observer decided, and the next load-more always hits `loadMoreEnd`, even when the server has more.

I'll limit the clearing branch to `page == 1`. In the append branch I'll keep the observer's `isNext` and clear it only when the page is empty, using `isNext && data.isNotEmpty()`. This way the observer still decides, and an empty later page just ends pagination. An empty later page then adds nothing and stops further requests. The footer-reset code that runs in every branch stays as it is. Tests should pin three cases: an empty first page shows `noDataView`, an empty later page keeps the existing items and ends load-more, and a non-empty later page keeps load-more going when the observer says there is more.